The settings click handler, like its neighbours, checks parameters through `P8.j_2.e` and returns `C8.o_2.a`. Nobody can tell what these names mean when reading it. It should use the standard Kotlin runtime names for the null-check and the unit return, so the code reads plainly, while behaving exactly as it does today.

Today `SettingsClickLambda.d()` takes `settingsViewModel` and passes it to `P8.j_2.e` along with the label "$settingsViewModel". It then switches on `kind` to set the view model's live values, such as `enterCouponLive.g(Boolean.FALSE)` for case 1 and `legalPage.g(null)` by default, and returns `C8.o_2.a`. The null-check helper and the returned unit value are probably the Kotlin `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So I will call those directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I keep the message string unchanged so a failing check produces the same text.

I am not adding a wrapper or alias. The sibling classes (`SettingsLazyListBuilder`, `SettingsCallbackLambda`, `ChannelClickLambda`) are getting the same treatment, so the code should name the runtime calls directly everywhere. I will not touch the switch branches. A test should pin that each `kind` still sets the same live value, and that `d()` returns `Unit.INSTANCE`.